The external-object tests build their SQL by pasting literal values straight into the statement text. This covers group names, post messages, list and field ids, module names and user logins. It is the same habit we want removed from the whole test suite, and the tests end up as bad examples of how to talk to the database. The tests in this class should pass their values as bind parameters, with the statement text holding only placeholders. What each test sets up and asserts should stay the same, and all of them should still pass.

Today ExternalObjectsTest inlines its values in every raw query. The social-wall test looks up the SOCIAL_USER group row id with a literal in the where clause and counts posts whose pst_message is 'First post'. The field-list test inserts an m_list row and an m_field row with ids 690010 and 690011. It then reads the French value back with the list id and 'FRA' written into the query. The module-delete and git tests insert m_module rows with literal ids, names and versions. The password test inserts a user 'pwdf', reads usr_password, and deletes the user, all with the login quoted in the SQL.

The problem is not that any of these fail. The test code models string-built SQL, and the same pattern is being cleaned out of the other test classes at the same time. Grant.simpleQuery and Grant.update already accept a parameter list. The DocuSign host test already calls update with a placeholder and TestPlatform.values(...). So the tooling exists, and I only need to use it consistently here.

I'll convert each statement to use ? placeholders and pass the values through TestPlatform.values in the same order as the columns or conditions. I considered keeping integer ids such as 690010 inline, since they look harmless. Mixing styles would leave the file half-converted, though, and make the rule harder to follow. So every literal goes to a parameter, numbers included. The one exception is current_timestamp, a database expression and not a value. It appears only in the API servlets test, where it stays in the statement text. I won't restructure the tests or add helpers; the change should be mechanical so the assertions are plainly unchanged.

Types need care. TestPlatform.values takes mixed arguments, so I pass ints for the ids and row_module_id (690010, 1, 690011, 690001, 690050, 690002). fld_size gets 10 as an int. fld_type stays the string "7", and usr_active stays "1", as they were quoted before. If the driver's binding coerced differently from the inline literals, inserts could fail or comparisons could miss. Keeping the original quoting decisions avoids that. The placeholder order must also match the values order exactly, for example seven values for the seven m_field columns and six for m_user.

The comparison lists that simpleQuery returns strings ("1", "0", "Allemand") are unchanged. Only how the query is issued changes. The display(...) calls that drive the pages take request parameters and don't touch SQL, so they stay as they are. The other test classes are updated to the same pattern in parallel. CompiledAdaptersTest uses a plain JDBC connection, so there a PreparedStatement fits better than the Grant helper.

To verify, I rerun the class. Every test should pass with the same assertions. The wall test should still find exactly one 'First post' row. The field list should still read 'Allemand' back for FRA. The deleted module count should still be "0", and the password should still be non-empty before the cleanup delete removes 'pwdf'. If a placeholder is miscounted or a value is passed with the wrong type, these same assertions or the inserts will surface it, so no new test is needed.